The three tracking preference keys in Keys have numbered names (TRACKING_FLAG_1 to 3), so a reader has to look up their string values to know which one means location, contacts or apps. The class comment also refers to an unclear "001". Both should read plainly without changing any stored key.

Keys holds the SDK's preference keys, intent actions and log tags. The three tracking keys map to "trackLocation", "trackContacts" and "trackApps" under numbered names that hide that meaning. I am renaming them to TRACK_LOCATION, TRACK_CONTACTS and TRACK_APPS. The string values must stay exactly the same so that flags apps have already stored are still read. I am also cutting the unclear "001" clause from the class comment and keeping the note that Constants, SdkConstants and AppConstants name the same values.

Every use of the old names elsewhere in the package needs updating, and the compiler will catch any I miss. This is part of a wider cleanup. QG is replacing the inline one-hour and one-day windows with Keys.DEFAULT_ATTRIBUTION_WINDOW and Keys.DEFAULT_CLICK_ATTRIBUTION_WINDOW, and I still need to check that Keys defines them. A test should pin the three key strings to their current values.